Tapping a push notification crashes the app when no payload has arrived yet in this process, because the stored article link is still null. Opening a notification should always work. Without a stored link, it should show just the home screen.

At present, onNotificationReceived stores payload.getLink() in article_url, and only the latest link is kept. The open handler starts the main activity. Then, when actionType equals "0", it builds a HomeActivity intent that relies on article_url and splits it. If the notification is opened before any payload has been received in this process, article_url is null and the split throws. This can happen after a process restart, or when the click path runs before the receive path.

The smallest fix is to guard the "0" branch on article_url != null. Without a link, we skip the article intent, and the home launch that already runs beforehand is all the user sees. I'm not inventing a fallback URL or trying to recover the link from somewhere else. The comment in onNotificationReceived should say that opening falls back to the home screen. A test should open with actionType "0" and no prior payload and expect no exception and only the home launch. It should also confirm that an opened notification with a received link still routes to the article.